Several job tests each hand-build the month-list record format with their own string concatenation, so the format is spelled out in many places and the copies already differ. A01 chat test data should be built the same shared way as the other tests, so a format change only needs fixing once.

In this test, TEST is a literal string: the id 2026010112000042JP, type A01, title "Cats or dogs", author Mika, a fixed <rkh> time, "none" in <rkv>, the question "Which one?", and a body ending in <rkbr>. TakeTestJobTest, UpdateJobTest and FavouritesJobTest each have their own builder (record, ichi, entry), and those builders disagree on details. For example, FavouritesJobTest's entry leaves out <rkbr> and the callers add it. I am moving one record(id, type, title, author, situ, body) helper, together with MONTH, into JobTest and calling it from every one of these tests, rather than keeping a private copy in each class.

Here I pass the fixed id, A01, the title, Mika, "Which one?" and the existing [q]… body. The helper appends <rkbr> itself, so the body no longer carries it. Two fields will probably change: the <rkh> timestamp and the <rkv> quote, which now come from the helper instead of 20260101120000 and "none". I still need to check that no assertion in this class reads those fields. Every existing assertion in ChatJobTest should keep passing without edits.